In DeferredAction's dispatch, the sign-out branch and the drawer-opening branch use throwaway locals named a and b, so it is hard to tell what each cast value stands for. Readable names are wanted so the code is easier to review and maintain, with behavior left unchanged.

The invoke dispatch switches on an index. In case 1 it casts binding to AuthViewModel and argument to a () -> Unit callback, then wraps signOutCoroutine in a suspend block launched through H_2.B on the view model's viewModelScope. In case 2 it casts argument to c0_2, builds an OpenWhenClosedCoroutine from it, and launches that on the CoroutineScope held in binding. Both branches call their locals a and b, and in case 2 b is not even the same kind of thing it is in case 1. That makes the code needlessly cryptic.

I only rename the locals: viewModel and onSignedOut in the sign-out branch, drawerState and coroutine in the drawer branch. The casts, the H_2.B calls and their arguments (null, null, block, 3) stay the same. I keep c0_2, E7.E_2 and H_2.B as they are, since what they are is unclear and renaming them reaches beyond this file. Behavior does not change, so existing tests should still pass and need no new assertions.